The backup task code is full of bare numbers with hidden meanings. Calls that touch the current-transfer list pass 0 or 1 to mean insert or delete, and 2, 3 or 1 to mean an overlay icon state. The backup status is set to a bare 0. A millisecond difference is held in a variable named as if it were seconds. Anyone reading or changing this code has to guess what each value means, which invites mistakes. The wanted outcome is code that reads by meaning, with exactly the same runtime behaviour, and the same cleanup in the sibling upload, download and folder-backup threads.

Right now the backup task calls accessCurrentTransferList with bare integers. When it claims a path before an upload, it passes mode 0 and status 3. Just before the explorer uploads a direct or service create, it passes 0 and 2. In the finally block it releases the path with 1 and 0. setOverlayStatus and overlayUtil.propagateChange also get bare 3 while a path is scheduled and bare 1 once an upload succeeds. The inotify handling sets backupSet.setIStatus(0) to mean the backup is running. The comments around these calls have to explain the numbers, and even they fall back on phrases like "transfer state 2".

Nothing is broken at runtime. The cost is in reading and editing. The second argument is an operation, the third is an icon state, and the same digit means different things depending on position. That makes it easy to swap them or pick the wrong state.

I want the calls to say what they mean. I'll use TrunkInterface.insertCurrentTransferList and deleteCurrentTransferList for the operation. For the icon state I'll use OverlayThread.ICON_STATE_SCHEDULED, ICON_STATE_UPLOADING, ICON_STATE_COMPLETE and ICON_STATE_DOWNLOADING. For the running status I'll use BackupSet.BackupRunning. Before swapping anything, I need to confirm that each constant holds exactly the value it replaces: insert must be 0, delete 1, scheduled 3, uploading 2, complete 1, downloading 4 and BackupRunning 0. Otherwise a pure rename quietly changes behaviour. I'd rather refer to constants that sit next to the code that interprets these values than add private copies in each thread, because scattered copies would drift apart. That means this file, like the others, needs an import of CalbeVo.OverlayThread.

The status argument passed with a delete is a bare 0 here, and SyncDownloadThread passes a bare 3 there. It is probably ignored on delete, but I haven't checked how accessCurrentTransferList treats it. So I'll leave those literal values alone rather than give them a name that may claim a meaning they don't have. I'm also leaving trunkInterface.differentiate(...) == 2 unchanged, since its meaning belongs to a different API.

In the schedule check, the variable differenceSeconds holds the result of subtracting two getTimeInMillis values. The comment already says the difference is in milliseconds. Renaming it to differenceMillis makes the name match. The condition stays differenceMillis <= 0 returning false, so a run is allowed only strictly after the scheduled time. One millisecond late returns true and exactly on time returns false. I won't touch that comparison.

The same cleanup applies in SyncUploadThread, SyncDownloadThread and ServiceFolderBackupThread, including the comments that describe the insert and delete pairing. In SyncUploadThread I'll also fix a couple of small readability points along the way. The objectTypeString variable holds an int, so I'll rename it to objectType. An unneeded String cast on nextToken and an unneeded EFSObject cast before uploadFile can go, and the local transferListMode variable can give way to the named state. Tests should pin down that behaviour is identical. A path is claimed with insert and the scheduled state, moved to the uploading state before the explorer upload of direct and service creates, and released with delete in the finally block only when this call made the claim. Propagation uses the scheduled state on discovery and the complete state on success, and the schedule check keeps its strict boundary at exactly zero milliseconds.